The aura renderer's main look controls are written as bare numbers inside the math: how fast the aura tilts toward full lean with speed, how far the tail can stretch when moving fast, and how many flame tongues go around the rim. Anyone tuning the look has to search the code for these values. I want them given clear names so they are easy to find and adjust, and the rendered aura must look exactly as it does now.

Today `tiltAmt` is `Math.min(1.0, sp / 0.15)`, so tilt scales with the speed fraction and saturates at sp 0.15. `tailLen` adds `4.5 * lenAmt` to `height * 0.9` before the trib/travel multiplier. The rim flame `phase` multiplies `angle` by 6.0, which, per the comment, gives six tongues per turn after the power-2.5 sharpening. These three numbers are the real design knobs. The others around them, such as 1.6, 5.0 and 0.9, are shaping factors I don't expect anyone to tune, so I leave those as literals instead of naming everything.

I'll pull the three values into named constants, TILT_KNEE, TAIL_MAX and FLAME_TONGUES, declared in this class, probably as private static final doubles with the other fields. They must keep the exact values 0.15, 4.5 and 6.0 so the output does not change. TILT_KNEE must never be zero, because it is a divisor. FLAME_TONGUES should probably stay a whole number: if `angle` wraps through a full turn, a fractional count would leave a seam in the `sin(phase)` pattern at the wrap point. A note on the constant should say this. The existing comments still state 0.15 and "six per turn" as values. I'll point them at the constants so they can't silently go stale.

Nothing outside this file needs to change. A test should check that nothing moved: `tiltAmt` is 0.5 at sp 0.075 and 1.0 at or above the knee. `tailLen` at `lenAmt` 1 is `height * 0.9 + 4.5` before the multiplier. Sampled radii match the previous formula at a few angles and times.